Two Robolectric test classes, LockMessageTest and JMLinkTest, each carry an identical private helper that gathers the Android log messages recorded under a tag. This duplicated code should live in one shared place, so that these and future tests can check logged output the same way.

Today LockMessageTest and JMLinkTest each define a private static logged(String tag). It builds a list of message strings from ShadowLog.getLogsForTag(tag) and returns it. The copies are identical, and any other test that asserts on SDK log lines would need a third copy. HostContext is already the shared test host. It already has static helpers such as idle() and addLauncher, so I'll move logged there as a public static method. Its behaviour stays the same: messages keep the order ShadowLog records them in, and an empty list comes back when the tag has nothing logged.

HostContext then needs the ShadowLog import; it probably already imports ArrayList and List. In both test classes I'll remove the private helper and the ShadowLog and ArrayList imports, but keep List because the assertions still use it. Every call site changes to HostContext.logged. The existing assertions on the MobSDK, MobPush, JMLinkAPI and JLogger.TAG output act as the test for this. They should pass unchanged, which shows the shared helper returns the same messages.